Building or using a PolicyInfo fails. The per-instance masking buffers for the key and IV are not sized to match the key and IV read from the policy row. The XOR loops also read the IV mask at every key index, even though the IV is only 16 bytes. For keys longer than 16 bytes this throws an index error, so loading the policy must work for any key length.

The constructor reads `key` and `iv` from `strRow[9]` and `strRow[10]` using the configured charset. It never allocates `encode_strKey` or `encode_strIV` to match those lengths, so the three XOR loops run against buffers whose size has nothing to do with the data. Each loop goes over `key.length` and reads `this.encode_strIV[i]` on every pass, although `iv` is only touched when `i < 16`. A 32-byte key against a 16-byte IV mask throws ArrayIndexOutOfBoundsException partway through, and a mask buffer that was never allocated fails at once. My fix allocates both mask arrays right after decoding, sized to `key.length` and `iv.length`, inside the same try block. In each of the three loops I move the IV-mask read into the `i < 16` branch, so it is only indexed where it is used.

I keep the existing loop shape and the `i < 16` bound rather than adding a second loop over `iv.length`, so the masking behaviour stays as it is. That bound still assumes the IV is at least 16 bytes, and I need to check the row format for that. If decoding throws UnsupportedEncodingException, the masks stay unallocated, as the key does. Whatever fills the mask arrays probably lives elsewhere and needs a look so it fills the new buffers. A test should build a PolicyInfo with a 32-byte key and a 16-byte IV, run each masking path, and check that nothing throws and that masking twice restores the original bytes.